The remote event logger is full of dead code. Inside the method that builds each outgoing event log, and in setUid, it creates HashMaps and ArrayLists filled with meaningless keys and values. It calls size() or get() on them and then throws them away. None of this affects what is sent, but it makes the code hard to read, adds allocations on every logged event, and leaves unused imports behind. I'd like these leftovers gone so the file only does what it is for. Event contents and field order should stay exactly as they are today.

The event-building method in SlsRemoteLogger runs when producer is not null. It creates a producer Log and fills it with putContent calls. The fields are game name, device id, package name, app version, platform, idfa, uid, idfv, android_id, attribution id, session id and client IP, followed by a JsonObject of parameters. Between these calls sit blocks that build local collections: valueList, plainTextDescs, whoLoggedIn, characters and stringSub. They hold unrelated strings and booleans. Apart from being filled, their only uses are size() or get("N") calls whose results are ignored, and plainTextDescs is never read at all. setUid does the same thing in a smaller way, creating two empty HashMaps before it assigns staticInfo.uid.

None of these locals escapes the method or feeds into eventLog. Taking them out cannot change the payload. The putContent calls keep the same order and arguments. The attribution-id null check and the getClientIp call stay where they are. The only cost being removed is a handful of allocations on every event, which matters a little because this code runs per logged event.

After the cleanup, ArrayList, HashMap and List are no longer referenced in this file, so their imports go. Map has to stay, because other parts of the file still use it. I'll confirm that before dropping anything else. AtomicInteger and File remain as well. I considered keeping the collections behind a debug flag, but they carry no information, so plain deletion is the right call. The same pattern shows up in ModuleInitializer, Byby2ProFactory and SOZBridge, and the same cleanup applies there. In SOZBridge, HashMap is probably still needed after the cleanup, so only the imports that truly go unused should be removed.

Two things need checking. First, none of the removed calls could have thrown in a way that callers depended on. HashMap.get on a missing key just returns null, so no. Second, nothing later in the method reads names like plainTextDescs. A test should capture the Log produced for a known staticInfo and confirm that the keys and values match the current ones. It should also confirm that setUid still updates staticInfo.uid. Compilation itself checks that the imports are correct.